The upcoming bookings screen misbehaves when its view is recreated or its data reloads. It can ask for a later page instead of starting again from the first. The list the fragment keeps can also go stale and disagree with what the adapter shows. Reloading should always begin at page one and keep both in step.

In MyUpcomingBookingFragment, setupObservers calls viewModel.fetchMyBookings(type, pageCount) with whatever pageCount already holds. The fragment object can outlive its view, for example when coming back from another screen. After pagination has advanced, a new view then starts by fetching a later page rather than the first. The result is passed to setUpData, which sets viewModel.isListEmpty and fills myBookingEventsAdapter. It never updates the fragment's eventList, so any later code that reads eventList still sees old data. That is probably pagination appends or item lookups.

The fix is to set pageCount to 1 at the start of setupObservers and to assign eventList from the incoming list in setUpData, next to the adapter update. UpcomingSessionFragment also gets the pageCount reset and MyPastBookingFragment also gets the eventList assignment, so the three screens behave alike. The past fragment stores list.toMutableList(). I need to check that eventList's declared type here accepts a plain List. I also need to check whether anything mutates it later, which would call for a copy instead. A test should cover two things. Recreating the view must fetch page 1 again. After setUpData runs, eventList must match the list the adapter received, including when that list is empty.